The public methods of RoleManagerDelegate use vague or misleading parameter names. The single-role methods create, modify, createRequest and modifyRequest call their Role argument "object". The multi-key modify calls its Set "keyArray" even though it is not an array. deleteRequest calls its Set "keySet". These names show up in the Javadoc and in IDE hints, so callers cannot easily tell what each argument holds. Please rename them so each one says what it is, a role or a set of role keys. Behaviour, signatures and the logged output must stay exactly the same.

Each method in this delegate does the same thing. It takes the caller's arguments, records a start time, forwards the arguments plus a ctx to the matching "x" method on the remote roleManager, unwraps an EJBException whose cause is a RuntimeException, and in a finally-style block logs a PerfDebug FINE message. That message includes the elapsed time and the string form of each argument. The parameters are passed through without any change, so their names matter only for reading the code and for the Javadoc @param tags.

The trouble is the names. Role parameters are called "object", which says nothing. One Set of keys is "keyArray" and is not an array, and another Set of keys is "keySet". That is inconsistent, and it puts nothing in the generated docs that tells a reader these are role keys. I want the single Role arguments named "role", and the key collections in modify(Set, Role) and deleteRequest(Set) both named "roleKeys". That way the same concept has the same name everywhere it appears.

I'll keep "roleObject", the second parameter of the multi-key modify. It already says what it is, and renaming it would add churn with no gain. I also won't tighten the raw Set to a generic type or change any signature. The change should stay limited to names so it cannot alter binary compatibility or how these methods satisfy the RoleManager interface. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. Still, it is probably worth a look at whether the RoleManager interface declares the old names in its own Javadoc. If it does, the two may read differently afterwards. That is cosmetic and does not have to be fixed here.

Each rename has to be applied everywhere the name occurs inside its method. That means the @param tag, the declaration, the argument passed to createx, modifyx, createRequestx, modifyRequestx or deleteRequestx, and the ""+name string concatenation in the PerfDebug log call. Missing the log reference would fail to compile, which at least makes that mistake obvious. The inline comment in the multi-key modify mentions keyArray by name, so it needs updating too, or it will point at a variable that no longer exists. I also need to make sure no other local in these method bodies is already called "role" or "roleKeys", so the new names don't shadow or collide with anything. Each method is self-contained, so a clash would be visible inside it.

Edge cases are minimal because runtime behaviour does not change. A null role or an empty key set still goes to the server as before, and the log still prints "null" or "[]" through string concatenation. The order of elements in the log's Object array stays the same, so the {5} and {6} placeholders in the format strings keep lining up with the same values.

Testing should confirm that nothing observable moved. The delegate should still compile against RoleManager. Mock-based tests of create, modify (both overloads), createRequest, modifyRequest and deleteRequest should confirm that the exact Role or Set instance reaches the corresponding roleManager x-method along with the context. With FINE logging enabled, the PerfDebug record should still include the argument's string form at the same positions. Javadoc generation should run without warnings about @param names that don't match a parameter.